The fen-to-yuan formatting helper on MoneyUtils is named FenTiYuan, which is a typo. Every price, balance and fee display calls it, so the misspelling spreads through the codebase and is hard to search for. It should read FenToYuan everywhere, with the displayed amounts exactly as they are now.

In the task detail screen, the service charge label and each step's price go through MoneyUtils.FenTiYuan unless is_interview is 1, in which case they show "面谈". The conversion itself is fine. The problem is only the "Ti" typo, and it sits on a shared utility that order details, the pocket screens, withdrawals, contact lists, user center and publishing all call. I want a clean rename to FenToYuan instead of adding an alias and leaving the old name deprecated. The alias would keep two names for one thing and let the typo live on in new code.

That means the declaration in MoneyUtils has to change along with every call site, including code comments that mention the old name. Any call I miss will fail to compile, which makes it easy to catch. The arguments must stay the same, for example the toIntOrNull() ?: 0 and ?: 0 fallbacks. A test, if one exists, should pin down that FenToYuan(1250) and FenToYuan(0) give the same strings as before.